In the folder search adapter, `onBindViewHolder` casts the holder into a local named `tempHolder`. The name suggests something short-lived or throwaway when it is simply the typed folder row. It should read clearly for anyone maintaining the binding code, with search rows behaving exactly as before.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `FolderViewHolder` and stores it in `tempHolder`. It then binds the folder data for the position from `mCellList` and sets `ivMore` and `ivShare` to `View.GONE`, since search rows hide those actions. Nothing is wrong with how it behaves. The only issue is the name: "temp" implies a scratch value, but this is the holder being bound for the whole method. I'll rename it to `viewHolder`, which says what it is without sounding provisional.

The local is used only inside this method, so nothing else needs to change. The cast, the bind call and both visibility calls keep the same order and the same arguments. I'm not folding the calls into a helper or changing the cast. This is a readability change only. No new test is needed.